The goods detail activity test carries its own helpers for reading list rows, locating the RecyclerView inside a view (including one wrapped in a pull-to-refresh container), finding the view that shows a given text, and catching gallery writes to the media store. Other screen tests need the same operations and have been growing their own copies, which drift apart. The shared test support class now covers these. This test should use the shared versions and drop its private copies, with every assertion unchanged, so there is one well-behaved implementation to maintain.

Today the test keeps three private helpers next to the real work. `rows` waits until the list has children and then reads the TextView with a given id out of each visible row into an ArrayList. `recycler` looks for a RecyclerView, and `withText` walks a view tree recursively for a TextView whose text equals a given string. Near the share scenario there is also an inline loop that makes three ByteArrayOutputStreams and registers each one on the activity's content resolver at the external images URI with ids 1 to 3. None of this is specific to goods detail. The order list and image share tests do the same kinds of things, and the shared support class is now gaining helpers for finding views and texts, tapping rows, waiting, and catching media-store writes.

`recycler` is also fragile. It only checks the direct children of the view it is given, and it keeps increasing `i` until one of them is a RecyclerView. If the list sits one level deeper, or is missing, `getChildAt` returns null once the index runs past the children, and the loop never ends. It works only because the current layouts put the list directly under the container. A finder that searches the whole subtree by class does not depend on that layout detail, and that is what I want from `ShopTestSupport.find(view, RecyclerView.class)`.

So I will switch every call in this file to the shared helpers. `rows` keeps its name and its wait on `getChildCount() > 0`, but it gets the list through `find` and returns `ShopTestSupport.texts(list, id)`. Its return type becomes `List<String>`, because callers only use `toString()` and `get(0)`. The item-count assertion on the display page also uses `find`. `pickSpec` clicks `ShopTestSupport.text(dialog, value)` instead of the private `withText`. The gallery setup becomes `ShopTestSupport.media(3)`, which should return the same three streams in the same order, so the later checks on `gallery[i]` still read the right one. Another option is to keep thin private wrappers around the shared calls. That adds nothing and would let this file drift from the shared code again, so the helpers go.

The edge cases are in what the shared helpers have to match. `texts` must read rows in child order, as the old loop did, because assertions like "[直属李明, 代理小张]" depend on that order. `text` must return the view whose text equals the value exactly, not one that merely contains it, because spec values can share prefixes. `media` must register at the same URIs, `EXTERNAL_CONTENT_URI/1` to `/3`, on a resolver the activity actually writes through. If it uses the application's resolver rather than the activity's, I should confirm that Robolectric shares the registrations between the two.

With `recycler` and `withText` gone, the `ViewGroup` import is unused and can go. `Uri`, `MediaStore` and `shadowOf` may still be used elsewhere in the file, so I will check before deleting those imports. The ArrayList import probably stays if other code still builds lists. The other tests that had their own copies, such as the order list and image share tests, are moving to the shared helpers too, so the support class must be in place first.

No new test is needed. The existing assertions should pass unchanged: record names in order, the display page's first content and its count of 2, spec picking through the dialog, and the downloaded images landing in the three registered streams. Those assertions are what tie the shared helpers to the old behaviour, and a layout where the list is nested deeper should now resolve instead of hanging.